Some car types ship only their moving icon, with no separate icons for the other states. For those types, looking up a non-moving status's icon gives an id that isn't a real drawable, so the map breaks or shows the wrong icon. Such types should fall back to their moving icon for every state.

Today the icon lookup finds the type's logo resource with findLogoRes, falling back to DEFAULT_CAR_TYPE. It clamps statusCode to 1–5 (anything else becomes 2) and returns logo + (code - MOVING). This assumes each type's state icons sit in consecutive resource ids after the moving one. When a type ships only its moving icon, that offset lands on an id that isn't a resource, or on some unrelated neighbouring one. The call site then fails or draws the wrong thing.

I'll keep the offset arithmetic and check that the computed id resolves. I'll ask Resources for the entry name through PosApp.getInstance() and catch NotFoundException. If it doesn't resolve, I return the logo itself. Checking existence is simpler than listing which types ship partial sets. One caveat: an offset that lands on a different real resource still passes the check, so that case probably needs a look. A test should show that a type with only a moving icon returns that icon for each of states 1–5.